The home page's feed tabs are created in the activity's fragment manager instead of belonging to the home page, so their lifetime is not tied to it. Separately, the red badge on a tab never appears. Feeds should belong to the home page and badges should show.

Today `HomePageFragment` builds its `FeedPagerAdapter` lazily from `parentFragmentManager`. That makes every feed page a sibling of the home page in the activity's manager rather than its child. Pager pages should live in the home page's `childFragmentManager` so they follow its lifecycle. Once they do, `FeedFragment.parentFragmentManager` is the home page's child manager. Its add_post handling, which clears the back stack before opening post creation, would then pop the wrong stack. It has to target `activity?.supportFragmentManager` instead. If the activity is null, the pop is skipped and `presenter.onAddPostClicked()` still runs. I'm keeping the popBackStack call itself unchanged. Only the manager it runs on moves.

`showBadge` reads `getTabAt(position)?.badge`. That is probably null until a badge has been created, so the body silently does nothing. `orCreateBadge` fixes that.

Tests that locate the home `FeedFragment` by scanning `main.supportFragmentManager.fragments` will stop finding it. They need to flatten each top-level fragment's `childFragmentManager.fragments`, which searches only one level deep. That applies to FeedFragmentTest, ChannelSuggestionsInFeedTest and PictureFeedFragmentTest. The picture test should still find `PictureFeedFragment` in the activity's manager after the button click. It then needs to confirm the posted picture shows up.